Across the activities, private helpers named openAboutApp and openHelpChat do work that has nothing to do with the About screen or help chat. In CreateGroupActivity, one binds the views and the other fills the contact list. These misleading names make the setup order hard to follow. They should be renamed to describe what each helper really does, with no change in behaviour.

In CreateGroupActivity, setup calls openAboutApp right after building the click and item-click listeners. That method finds the title view, sets its text to the create_group string and binds the photo-edit layout and the other views. openHelpChat creates InviteFriendAdapter2 once and sets it on contactListView, so later loads refresh that adapter in place. It is called from the load path after the empty view is hidden and the list is shown. Neither name says what the method does, so a reader has to open each body to follow setup. I rename the first to bindViews and the second to showContacts. bindViews matches the name I'm giving the matching helper in WelcomeBackActivity. Both methods are private, so only the call sites in this class need updating.

The same two names appear in many other activities with unrelated bodies, so each rename there has to fit its own body. No shared name can be used everywhere. Comments that mention the old names, such as the ordering notes in MyProfileActivity and InviteFriendActivity, must be updated too. Call order stays exactly the same. A test should confirm the activity still builds, shows the create_group title, and fills the contact list after contacts load.